In HotelSearchUrls, the three tracking helpers take a parameter called `obj`. The name says nothing about its role. It is the calling object, and only its simple class name is used as the Crashlytics log key. The parameter should be named for that role so callers and readers understand what to pass.

The helpers trackDetailsActivityView, trackListActivityView and trackServiceError each take an Object named `obj`. They pass `obj.getClass().getSimpleName()` as the key to CrashReporter.crashlyticsLogExtra. The value is built with getUrl(request, result) or getUrl(request, null), and trackServiceError adds a "Search URL: " prefix. A reader has to look inside the method body to learn that `obj` is the caller whose class name tags the log entry. Renaming it to `caller` states that intent in the signature.

This is a rename only. Parameter names in Java are not part of the call signature, so existing call sites still compile. Nothing about the log key, the URL, or the prefix changes. A null caller still throws on getClass(), as it does today. I am not adding a javadoc or changing the type to Class<?>. Either would widen the scope or force edits at call sites. The related files are getting the same kind of naming cleanup. Because behaviour stays the same, existing tests only need to keep passing. The most useful pin is that the log key equals the caller's simple class name.